The group list screen and its callbacks talk to OkHttp through short names that are hard to follow: `d(...)` to start a call, `okhttp3.f` as the callback type, and `b`/`c` as its handlers. The request paths should read like ordinary OkHttp code, using `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful` and `body().string()`. Behaviour must not change. This matters because the current form makes the network flow hard to read, review and maintain.

Right now each loader in Groups_List_Activity builds a POST request, gets a call from `com.caverock.androidsvg.j.b(client, client, req)` and starts it with `.d(callback)`. That happens in four places: the terms status check in setup, plus the all-groups, followed-groups and refresh loaders. The callbacks implement `okhttp3.f`. They check success with `response.c()`, read the body through the field `response.h` typed `okhttp3.G`, and get the text with `i()`. The meaning is unclear unless you already know how those names map to OkHttp. I'm moving the callbacks to the public `okhttp3.Callback` contract, so the call sites have to use `enqueue`, or the handlers will never be wired up.

I'm keeping the call factory `j.b(...)` as it is. Changing how the call is obtained is a bigger, separate step, and whatever else depends on it still needs a look first. Inside the callbacks the logic stays the same. A non-successful response is still closed and turned into an IOException. A null body still leaves the string empty. Failures are still only printed. `onResponse` now receives the `Call` and doesn't use it. Other files that implement `okhttp3.f` or call `.d` probably need the same treatment. A test should check that each loader's callback gets `onResponse` with a parsed body on a 200, closes and throws on a non-2xx, and only logs when the network fails.